Screens opened on top of another one, such as the about and coupons screens, can only be closed with the back button in the title bar. Users expect a swipe to the right to dismiss them as well, as it does in many apps. A clear, mostly horizontal rightward fling should close the screen. Vertical scrolling and leftward swipes should leave it open, so normal scrolling never closes it by accident.

Today SlipRightActivity is only a BaseActivity with no behaviour of its own, so the "slip right" in its name promises a gesture that does not exist. I plan to put a GestureDetector on it and feed it every event from dispatchTouchEvent, not from onTouchEvent. That way child views such as scroll views or buttons cannot consume the touches before the detector sees them. I still call super so normal dispatch is unchanged. In onFling I finish only when the horizontal travel is positive and larger than a density-scaled 50dp. It must also be more than twice the vertical travel. This rejects left swipes, short flicks and diagonal or vertical scrolls. I use distance rather than velocity because it is simpler to reason about.

For the test I would use AboutActivity, since it probably extends SlipRightActivity; that still needs checking. The test synthesizes a down, five moves and an up over 100ms. It covers a purely vertical fling, a leftward fling that starts near the right edge, and a rightward fling with a small vertical drift. The first two must leave the activity running, and the last must make isFinishing true. The 250-pixel travel has to exceed 50dp at Robolectric's density, which needs a look.